The comment sheet callback no longer builds against the comment-detail fragment and the shared UI helpers. It reaches for a colour-blend helper that the colour parser no longer offers. It calls the mask views through a `.value` that they do not have. It uses player, resume and margin members under names the fragment and activity do not expose. Because the callback drives the status bar colour, the mask fades, the popup margin and resuming playback while the sheet moves, the comments sheet cannot ship until it compiles again. It should behave exactly as it did before.

The callback reacts to the bottom sheet in two ways. While the sheet slides, it blends the status bar between white and either the last sheet colour or transparent. It also moves the popup margin and fades either the video mask or the popup mask. When the sheet's state changes, it toggles back-press handling, asks the player to resume, and records the new state in the comment view model. None of that logic is wrong. The trouble is that almost every outside reference it makes now points at something that does not exist under that name or shape.

`ColorParser` now only parses server-provided colour strings such as a VIP name colour, so `ColorParser.blend` is gone. The interpolation the callback needs lives on `PermissionExplainer` as `interpolateColor`, which the comment adapter already imports for `relativeTime`. I am switching both blend calls to it and keeping the same arguments. That means `1 - slideOffset` in the first branch and `1 - offset` in the second, where offset maps the -1..1 range onto 0..1 through (1 + slideOffset) / 2. The status bar colours should therefore not shift. The `!(slideOffset < 0)` guard stays, so a negative offset in that branch still leaves the status bar alone. I also drop the `ColorParser` import here, since nothing in this file uses parsing.

On the fragment, `commentVideoMask` is a plain `lazy` View and `popUpMask` is declared as a View through `lifecycleAwareLazy`. Both are now internal, and delegation hands back the View directly, so the `.value.alpha` writes become `.alpha` writes. `homeViewModel` is also a delegated property, so I read the screen mode through `getScreenMode()`. The hidden state restores the margin with `getBottomMargin()` rather than a `bottomMargin` property. The other members the callback touches, `collapsedHeight`, `popBackToCommentDetail` and `commentViewModel`, become internal on the fragment, which lets the callback reach them without widening them further. I could have inlined this handling back into the fragment. Keeping a separate callback class that uses the fragment's own names is less churn, and the fragment already has to open up these members.

The resume flow has to line up with the fragment. When the sheet expands during playback and the current state is not 5, I call `actionPlayClick()` on the activity and set the fragment's `pendingResume` flag. On collapse and on hide I call `resumePlayIfNeeded`. That function resumes at most once per pending flag, only while the view model says the sheet is expanded, and clears the flag first. The fragment now checks `playerLogicView.player.currentState`, which matches the `player` accessor the callback already uses. The comment above the flag still names the old resume function, so it probably wants a wording touch-up as well.

For edge cases, the hidden state keeps the same order: it restores the margin, pops the nav stack back to the detail destination, enables back press, resumes if needed, and paints the status bar black only in portrait. `slideOffset` is then reset to -1, and the mask alpha is reset to 0 on both collapse and hide. The margin clamp between 0 and `collapsedHeight` is unchanged. I still need to check that `getBottomMargin()` returns the same value the old property did.

A test should pin down several things. It should check the status bar colour at a few offsets in both branches, and that the video mask alpha equals the slide offset and the popup mask alpha equals 1 + offset. On expand, `pendingResume` should be set only when the player is playing and its state is not 5. Collapse and hide should call `resumePlayIfNeeded`. Hiding in portrait should set a black status bar and reset `slideOffset` to -1.